Density conversion in the app is split: many screens and the JS bridge still call the common utils' DensityUtils, while chart code has its own DensityUtil. We want every dp/px/sp conversion to go through the single chart-module helper. That gives one source of truth and lets the older common helper be dropped.

Right now JsBridge.statusBarHeight picks the notch height or the NavBarUtils status bar height and converts it with DensityUtils.px2dp from com.norvaza.common.utils. Other callers do the same kind of conversion: chart fragments, popups, adapters, dialogs, TabLayoutUtils and custom views. They all depend on that common class. The goal is to point everything at com.zalvoro.chart.util.DensityUtil, so I'm swapping the import and the class name and leaving the call sites as they are. I'm not wrapping the helper or keeping both, because that would keep the duplication.

This only works if DensityUtil offers every method name callers use: px2dp, dp2px, dpToPx, spToPx. It also needs matching signatures and return types, like int from px2dp. I still need to check that, and that the app module depends on the chart module. Rounding should match the old helper. Otherwise status bar heights passed to the web page, and chart sizes, could shift by a pixel. A test should assert that statusBarHeight returns the same dp value as before on notch and non-notch devices.